Tween calls on sprites pass bare integers for the tween type: 1, 2, 3 and 4. The reader has to know how the Sprite accessor registered in the game interprets each number, and the comments exist only to explain them. The tween type should be readable right at the call site. Behaviour must not change.

In this class the enemy sprite starts at scale zero. In the constructor it grows to 1 with an elastic ease by calling Tween.to(sprite, 3, 30). In update, once 1 s has passed, it shrinks back to 0 with Tween.to(sprite, 3, 50). The "3" only means scale through the accessor registered in the game, and the constructor comment spells that out because the call itself says nothing. Button uses 1 for x position, GameScreen uses 2 for y position and 4 for alpha, and GameScreen also hardcodes 14 for the character count.

I'll refer to named constants on SpriteTween instead: SCALE, POSITION_X, POSITION_Y and ALPHA. A new enum would also give names, but Tween.to takes an int tween type, so int constants on the accessor side keep the calls simple. The values must stay 3, 1, 2 and 4, which I still need to check against the accessor's switch. With a name on the call I can trim the comment. A check should confirm that spawn growth and the later shrink still animate scale.